The new-application data presenter builds the current application, and reacts when it loads, using helpers from the video feature's application package. That ties the data layer to a UI feature package. Both getCurrentApplication and getApplicationViewModel should instead get their callable and their on-load handler from the network layer, and keep emitting the same ApplicationViewModel to callers.

Right now getCurrentApplication wraps a CreateCurrentApplication callable in Observable.fromCallable. getApplicationViewModel builds the same source and adds an ApplicationLoadedAction through doOnNext. Both helpers are imported from app.video.core.feature.application, so this presenter depends on a feature package. The network package already supplies its other collaborators, such as ApplicationResponseMapper and the Http200Checker family. I will replace the two imports with the network-layer factory and handler. Each still takes the presenter as its constructor argument, and the fromCallable/doOnNext structure stays as it is. I am not folding the load handling into the presenter itself, because keeping it as a separate Consumer keeps the wiring the same and makes the handler easy to swap.

The comment above getApplicationViewModel still names ApplicationLoadedAction and mentions "other two slots", so it probably needs a look afterwards. The raw Observable type stays as it is. The same effort renames getPresenterTransformer to getApiProviderTransformer in fragments such as EnterVerificationCodeFragmentImpl, and other callers probably need the same update. A test should check that each method emits exactly one view model from its callable. It should also check that only getApplicationViewModel calls the handler, once per emission.